The resource text picker fragment overrides lifecycle and helper methods under single-letter names (c, a, b) instead of the real Fragment API names. Because of this, onCreate and onCreateView are probably never reached as overrides, so the fragment's list never appears. It should override the standard Fragment methods so the string-resource list shows up and selection works.

Right now ResourceTextFragment declares c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. Inside them it calls b(true), b() and c(). These only line up with the support Fragment if that class exposes methods under those same short names. Against the normal support library they don't resolve. The retain-instance flag, the activity lookup for the adapter context and the resource lookup in onItemClick all hang off those unclear names. The fix is to use the real names: onCreate, onCreateView, setRetainInstance(true), getActivity() and getResources(). Each use of a short name maps directly to one of these by position and argument shape, so b and c each stand for two of them. Keeping the old names with some compatibility shim would only hide the mismatch.

The sibling fragments need the same treatment. TextOwnFragment has the same lifecycle methods. TextProviderFragment has those too, plus ck for ViewPager.OnPageChangeListener, the ActionBar tab API, and d() for getChildFragmentManager(). The remaining callbacks in those files also still need a look. A test should check that the retained fragment builds its adapter once from HudStringIds. It should also check that a click reports only the bare entry name from getResourceEntryName, with no prefix.